In the send-message screen, every tap on the Send button registers one more receiver for the SMS sent-status broadcast, and none of them is ever released. After a few taps, one status broadcast is handled several times, and the receivers outlive the activity. Only one listener should wait for the sent status at a time, and it should go away when the screen is closed.

Right now the Send branch of the click handler builds the sentPI, calls sendTextMessage, and then creates a local anonymous BroadcastReceiver. It registers that receiver with registerReceiver for SENT_SMS_ACTION. Because the receiver lives only in a local variable, nothing can unregister it later. Each tap stacks another receiver on the same action, which the existing comment even says. The onReceive handlers then all fire for each status, and the activity leaks them after it finishes.

I'll lift the receiver into a field, sendMessage. Before I create a new one on a tap, I unregister the previous one if it is there. I also override onDestroy to unregister whatever is left before calling super. I could register a single receiver once in onCreate, but the current receiver is built per tap inside the click handler. Keeping that shape and only swapping the previous instance changes less. The cost is that a second quick tap drops the first tap's listener, so the first send's status may go unhandled. I accept that so only one listener waits at a time. I keep the field non-null after I unregister it in onDestroy, since nothing registers after that point. The test should tap Send twice before any status arrives, then assert that exactly one receiver is registered for the "SENT_SMS_ACTION" intent. Sending should still go to the chosen number.